In the image cropper, the camera and gallery buttons do nothing: tapping them gives no picker, no camera, and no error. Users should be able to take a new photo or choose one from the gallery from inside the cropper. On the crop screen, that photo should replace the image being cut out. On the preview screen, it should become the background behind the stickers. While working on this screen, its many calls to unclear short-named helpers should become readable library calls, so the next person can follow and change it. A photo that came straight from the camera should also be marked as such.

Both entry points are empty right now. `onCameraOpen` has no body, and `onGalleryOpen` holds a single blank line. The activity already implements listener interfaces for the source-select dialog and the background list, but nothing receives an image back from the system. So the buttons look wired up but drop the tap. The project already has a helper that registers a visual-media picker and a take-picture launcher and reports the result through a listener. I want to reuse it instead of writing a second `startActivityForResult` path here.

The helper's activity constructor casts to `ComponentActivity` and calls `registerForActivityResult` inside that constructor. Registration has to happen before the activity reaches STARTED, so I build it at the top of `onCreate`, right after `super.onCreate`. The activity passes itself as both host and listener, which means it implements the helper's listener interface. The camera path calls `requestCameraAccess` and the gallery path calls `launchIntent`. Permission handling stays inside the helper.

Camera and gallery results arrive through `onImageSaved` and `onImageResult`. Both go through one private method, because the outcome depends on the screen, not on the source. The method returns early on a null uri, which means the user cancelled, and also when `ActivityState.isDestroyed` says the activity is gone, matching the guard the path callback already uses. On `ScreenMode.PREVIEW`, Glide loads the uri into `stickerBgImage`. Otherwise I call `loadFromUri` and then `loadWorkingImage`. The second call matters: `loadWorkingImage` mints a fresh time-based signature in `cacheKey`. Without it, the crop loads that reuse `cacheKey` could probably get a cached bitmap of the old working file from Glide. I also read the `isImageFromCamera` extra into `deleteSource`, defaulting to false, so the rest of the flow knows the input came from the camera. The layout switches to `mym_cropper_activity_action_image_cropper`. I still need to confirm that every id the views look up exists in it.

Much of the file calls types and methods with unclear short names, such as `u3.b_2.getDrawable`, `.z(...).j().h0(...).A0(...)`, `constraintSet.p/n/i`, `trans.j0`, and the `uc.a_2.j(...)` chain for the tooltip. I am replacing them with the named APIs they line up with. That means `ContextCompat` for drawables and colours, and `ResourcesCompat.getFont` for the typeface. Glide calls become `applyDefaultRequestOptions`, `asBitmap`, `signature` and `into`, with a `CustomTarget` that overrides `onResourceReady` and `onLoadCleared`. The dialog uses `setMessage` and `show`. The constraint code uses `clone`, `clear` and `applyTo`, and the transition uses `setDuration`. The tooltip is built with `TapTarget.forView` and its named setters. `cacheKey` becomes a Glide `Key` built from `ObjectKey`. The sticker icon classes under `no.*` keep their current form for now.

Other files have to agree. The text-editor fragment's companion must offer `showDefault`, since `onAddTextClick` will call it, and that fragment moves to `ContextCompat` too. The helper itself swaps its launcher contracts to `PickVisualMedia` and `TakePicture`. The background adapter and the colour picker adapter need to exist under the names this activity already imports.

Tests should cover these behaviours:
- Picking an image on the crop screen replaces the working image, and `cacheKey` changes, so the next crop load does not come from the stale cache.
- Picking on the preview screen sets the background and leaves the working image alone.
- A cancelled picker (null uri) changes nothing.
- A result that arrives after the activity is destroyed is ignored.
- Launching with `isImageFromCamera` true sets `deleteSource`, and leaving the extra out keeps it false.